On touch screens the slot screen gives no way to aim the reels. Players without a keyboard cannot pick the numbers that stop them, so the outcome is left to whatever happens without input. I want tappable digits 0–9 that appear only while the slot is on screen and hide on every other screen, including the ones just before and after it. Tapping a digit should aim the reels the same way entering that number does.

The touch layer keeps its tappable boxes in a table: `idTable` holds each box's kind and `boxEnabled` says whether it is live. Something per frame appears to switch boxes on and off by state, and the existing pad boxes are placed with `padBox(kind)`. Nothing in that set gives touch users digits on the slot (state 110). Aiming the reels probably goes only through numeric key input today, which a touch user cannot reach. My plan is to give the digits 0–9 box kinds 21–30, so digit n is kind 21+n. The frame tick enables them only while the state is 110. A tap feeds the digit into the same path the reel-stopping input already uses, so the scoring logic stays as it is. I could leave the digits enabled all the time, but then they would clutter other screens and could catch taps meant for boxes that overlap them. Tying them to the per-frame state check also means they disappear on their own when the state moves on.

The test pins down the visibility edges and the effect. It gets to state 109 with `random` fixed to "1". First it sets `timerEnds[2]` an hour ahead, presumably so a timer does not block the route. At 109 digit "4" is hidden. After ENTER the state is 110, and after one tick the digit shows. Tapping "3" then "4" and confirming must reach state 112 with `stepsLeft` equal to 7, and the digit must be hidden again.